When the attendance exception list is refreshed and the server returns no entries, the rows from the previous load stay on screen, so the list looks unchanged. An empty result should visibly clear the list and leave nothing stale behind.

In the success branch of AtteemploymentListCallback, a non-empty "atteemploymentList" is parsed with Gson into activity.dataList, and a fresh ExceptionListAdapter is set on listView. When the array is missing or has size 0, the code only assigns a new empty ArrayList to dataList. The existing comment already names the problem: the old adapter keeps its own reference to the previous list, so replacing the field does not reach it, and the listView keeps drawing the old rows.

I could clear the old adapter's list or call notifyDataSetChanged. But that would depend on what ExceptionListAdapter exposes, which I'd still need to check. Setting a new ExceptionListAdapter over the empty dataList mirrors the non-empty branch exactly and needs nothing new. I'll also update the comment above the condition so it says the list is now cleared. A test should load a non-empty response, then a response with an empty array and one with the key absent, and assert that listView's adapter then reports zero items.